The FSP NETS message server port, 30000, is hard-coded as a bare literal in several places in the NETC access point code. It appears in the default-port getter, in the connectability checks and their log messages, in the port set on new connections, and in every lookup of a link-local address's interface. There is already a comment asking people to keep two of these copies in step by hand. The port should be defined once and referenced everywhere, so the values cannot drift apart and a future change of port is a one-place edit.

Today ConnectionManager calls NETCUtils.llaGetIf(inetAddress, 30000) in four places. Each call is used to find the interface for a link-local fe80 address, so that "%"+interface can be appended when the address has no scope. NETCAccessPoint returns 30000 from getDefaultPort, and it probes isConnectable(ipAddress, 30000) with the same literal echoed into three log messages. It also makes its own llaGetIf call with 30000. Connection.setServerPort(30000) fixes the port for every new connection. The comment "Port 30000 matches getDefaultPort; keep the two in step" shows the duplication is already recognised as fragile. Nothing enforces it, though. If one copy changes and another doesn't, the interface lookup for link-local addresses could run against a different port from the one the connection uses.

I'll put a single named constant, DEFAULT_FSP_NETS_MESSAGE_SERVER_PORT, in the existing util class NETCConstatnts and import it in the three files. The class name's spelling is unclear, but it is what the package uses, so I'll keep it rather than rename it. I considered routing everything through getDefaultPort(). ConnectionManager and Connection would then need a reference to the NETCAccessPoint instance, and Connection is a plain data holder, so a static constant is the lighter dependency. Making the port configurable is out of scope here. The goal is one definition, not new behaviour.

The value must stay 30000 so nothing changes at runtime. The log messages that append the port should print the same number as before. Once the constant replaces the literal, the "keep the two in step" comment in addManagedSystem is obsolete and can go. A comment in Connection still says "always set to 30000" and should probably be reworded to refer to the default port rather than the number. I also need to search the wider package for any other stray 30000 tied to this server that these three files don't cover.

A test should assert that getDefaultPort() equals the constant and that the constant is 30000. It should also check that a Connection built from FSP tokens reports that port from its server-port getter. For the link-local path, a mock or stubbed interface lookup can confirm that llaGetIf is called with the same port getDefaultPort returns.